Remove the redundant casts that clutter our fragments and activities. In the report-list fragments, `activity` is repeatedly cast to its own host activity type before touching `netHttpIP`. Similar `(String)` casts wrap preference reads. These are noise and trigger IDE warnings, and behaviour must stay the same.

In AllReportFragment, both places that touch the shared network helper write `((SafetyReportFragmentListActivity) activity).netHttpIP`. One assigns a new AddRecodNet, and the other calls `request(...)` for `getSccReport`. Meanwhile the same method calls `activity.loadStart()` and `activity.loadSuccess()` directly on `activity`. That suggests the field is probably already declared with a type that exposes `netHttpIP`, which would make the cast a no-op. I still need to confirm the declared type of `activity` before dropping it. If it were a plain Activity, removing the cast would break compilation. The same pattern appears in MyReportFragment and AllWaitFragment, with AllWaitFragment casting to RectificationListFragActivity. There are also `(String)` casts on `SpUtils.get(...)` results in ZonjianInformDetailsActivity and FloorSelectActivity, so I should clean those up in the same pass.

I will simply use `activity.netHttpIP` and keep the calls, arguments and callbacks unchanged. That keeps this a purely cosmetic cleanup. For the SpUtils reads, removing the cast is only valid if `get` already returns something the call sites accept. That needs checking per call. The only real test is that everything compiles and the report lists still load and paginate the same way.